Deserializing a discovery/recommendation collection whose "targetType" isn't EPISODE or PODCAST has no class to fall back to. The same happens for certifications whose "kind" isn't PODCASTER. The backend may add new values or leave them out, and the app shouldn't break when it does. Unknown or missing values should deserialize to an empty placeholder, the same way the "type" mapping already handles unknown types.

In RemoteGsonConfig, disRecomTypes maps only "EPISODE" and "PODCAST" to BaseDisRecomColl subclasses. certificationTypes maps only "PODCASTER" to ShowCertification. Neither has a "" entry. The "type" map already relies on "" as its fallback, and its doc comment says that entry must stay. So the mechanism that reads these maps probably uses "" for unknown or missing keys, which leaves these two maps with no class to fall back to. UnknownData, a field-less RemoteItem, is already the placeholder for "type", and the simplest fix is to reuse it here.

UnknownData doesn't extend BaseDisRecomColl, so it can't sit in a Map<String, Class<out BaseDisRecomColl>>. Making it extend a concrete collection base would give it fields it shouldn't have. Instead I'll add two marker interfaces, DisRecomType and CertificationType. UnknownData implements both, and DisRecomEpiColl, DisRecomPodColl and ShowCertification need to implement the matching one. I'll retype both maps to use these interfaces and drop the BaseDisRecomColl import. Any field or consumer typed to BaseDisRecomColl or ShowCertification needs a look, because it may now receive an UnknownData and should skip it.

Tests should cover these cases:
- an unrecognized targetType or kind yields UnknownData;
- a missing value yields UnknownData;
- the known values still produce their concrete classes.